The player overlay and related player and screen classes type their callbacks with the unclear project-local interfaces `ta.a_2` and `ta.c_2`. They should use the standard Kotlin function types instead, so callers can pass ordinary Kotlin lambdas and the signatures are readable.

PlayerScreenOverlay keeps its exit callback in `$onExit`, typed as `ta.a_2`, and the constructor takes it in that same type. Sibling classes follow the same pattern. AudioSubtitlesPanel takes `onTrackSelected` as `ta.a_2`, PlayerScreenContent2 takes `onSettingsClick` the same way, and PlayerActionLambda and ScreenContentLambda cast stored fields to `ta.a_2` or `ta.c_2` before invoking them. The no-argument callbacks should become `kotlin.jvm.functions.Function0`, and the single-argument ones, such as the profile and movie-click handlers, should become `Function1`.

I only change the field type and the constructor parameter type here. Assignment and use stay as they are. Whoever constructs PlayerScreenOverlay must now pass a `Function0`, so every call site and every cast in the sibling classes has to change in the same step, or a cast will fail at runtime. Some classes, such as PlayerActionLambda, still implement `ta.a_2` themselves, so I need to check that any instance passed where a `Function0` is now expected really is one. A test should construct the overlay with a plain Kotlin lambda and check that the exit action invokes it.